In the VIP center privilege tab list, a tab whose title is empty or blank shows the title of whatever tab used that row before, because rows are recycled. Such tabs should show no title text, so each tab displays only its own data.

In `bindVipTab`, the icon is set every time and the subtitle is handled by checking `tagSubtitle`. The title is written to `vip_center_tab_name_txt` only when `tagTitle` is not null or blank. There is no other branch, so when the title is blank the TextView keeps its old text. When a holder is reused, the previous tab's title stays on screen. The comment above the check even says so, so it is a known gap.

The smallest fix is an else branch that sets the text to an empty string. That gives every binding a defined state for the title. I also update the comment to describe the new behavior. I could hide the view instead, as the subtitle branch probably does, but that could change the row layout, and clearing the text is all that is needed. A test should bind a titled tab and then a null-title tab to the same holder, and check that the name text is empty afterward.